Several test classes each define their own helper for tapping a list row, and the copies disagree. One taps the first list under a root view. Another waits for the row to be shown and sized before tapping. A third lives in stream test support. The write-posting test borrows the root-based version from the posting-menu test. Row taps should behave the same way in every test, through one shared helper that works on a ListView.

Right now the write-posting test statically imports `tapRow` from `PostingMenuActivityTest`. That version takes a root View, finds the first ListView under it with `listIn`, and calls `setSelection`. It then idles the main looper once, grabs the child, taps it, and calls `performItemClick` with the plain index as the id. `FriendStoryActivityTest` has a stricter version built on `shownRow`, which waits until the row is laid out and passes `getItemIdAtPosition` as the id. Other tests call `StreamTesting.tapRow`. Three versions with different timing and ids make it hard to trust that a tap means the same thing everywhere. I'm moving the stricter shown-row version into `AppRunner` as `tapRow` and `shownRow`, and deleting the two test-local copies.

The shared helper takes a ListView, not a root. Callers that pass a root now call `listIn` themselves; for the category list here that means `AppRunner.tapRow(listIn(...), 1)`. The friends call already holds a ListView, so it only needs the new qualifier. I also drop the static import. One thing to check is the header offset: the wait-for-shown logic should still add `getHeaderViewsCount` to the position. Existing assertions pin this down, such as the friend tag "Lunch with /bob/" and the category text "Trips".